Search results such as KeywordPoiResult lose their superclass state when passed through a Parcel. The SearchResult status code is never written or read back, so an unparcelled result no longer reports whether the search succeeded. The state inherited from SearchResult should survive a parcel round trip.

Today KeywordPoiResult's writeToParcel writes only mKeywordPois with writeTypedList, followed by the bounds. The Parcel constructor reads the list back with createTypedArrayList(PoiInfo.CREATOR) and then the bounds. Neither side touches SearchResult, so whatever the superclass holds, probably the error or status code, is dropped on every round trip. Sibling results such as AlongPoiResult, PolygonPoiResult and GeoCoderResult have the same gap.

The fix is to call super.writeToParcel first and super(in) first, so the superclass fields lead the wire format in every subclass. I'd rather delegate than copy the status field by hand in each class, because that keeps SearchResult in charge of its own layout. This assumes SearchResult has a matching Parcel constructor and writeToParcel, which I still need to check. Order is the main risk. If super is written first but read anywhere else, the list and bounds read garbage. A test should parcel a KeywordPoiResult that has a non-default status, a list and bounds, unparcel it, and compare all three. It should also cover a null list.